The rotary wheel crashes or draws garbage in several situations. An empty menu crashes drawing, and touching the wheel before its layout is ready also crashes it. When the menu is rebuilt quickly, such as when a remote background arrives, icons, fonts and labels can come from different builds. A label that fits at no font size shifts every later label onto the wrong wedge. A baked-in whole-wheel background setting is ignored and the default half-wheel image is always used. The wheel should always show one consistent layout, draw just the background when there are no entries, and honour the chosen baked-in background.

Right now determineWedges starts a worker thread, because the Glide submit().get() calls block. That thread reads mMenuEntries directly and assigns fresh arrays straight into the fields onDraw uses: iconRect, mScaledFonts, wedgeImages, wedgeHightedImages, mWedges and mTextScaleOrClipGroup. It also unions into mViewRect and sets mCurrentSelection. Only invalidate is posted to the main looper. So onDraw can run while a build is half done and see new arrays of one size next to old ones of another. Two overlapping builds can interleave, because the text-fitting helper appends to the shared mTextScaleOrClipGroup field. The UI thread can also change mMenuEntries under the worker.

My fix is to build everything into locals and publish it in one step on the main thread. I take a copy of mMenuEntries on the calling thread before starting the worker, and I bump a build generation counter. The worker fills local arrays, a local Wedge array and a local RectF. It then posts a runnable that does nothing if its generation is no longer the latest. Otherwise it assigns all the arrays, copies the rect into mViewRect, sets mCurrentSelection to the first entry and invalidates. I considered locking the fields in onDraw too, but that would make the UI thread wait on a build stuck in a network image fetch. A blocking Glide get can't really be cancelled either, so ignoring stale results is simpler. I still wrap the worker body in a lock. That serializes builds, so two workers never append to mTextScaleOrClipGroup at once. The helper still writes that field, so onDraw reads a separate published list, mDrawnTextGroups, handed over in the same runnable. Other state the worker still writes directly, such as mWedgeQty, mSelectionWedgeRect, mWedgeRect and mShader, is not part of this handoff and probably needs a look later.

The empty-menu crash is in onDraw. After drawing the background it computes startWedgeIndex modulo mMenuEntries.size(), and with zero entries that is a division by zero. I return right after the background restore when the list is empty. The worker already bails out early for zero entries, so in that case nothing gets published. In the touch path, the loop over mWedges throws if no build has been published yet, so I guard it with a null check.

The text-fitting helper lowers the font size by 1sp until the label wraps into 1..maxLine lines. If no size ever fits, it returns 1 without adding a line group. Every later label then sits one index early, and the list ends up shorter than the entry count, so onDraw's size check skips drawing wedges altogether. I add an empty group on that path so the indexes stay aligned and the label simply draws blank, and I update its comment.

The background bug is a plain copy-paste mistake. When SETTING_WHEEL_WHOLE_BACKGROUND_IMAGE is a key in GLOBAL_BAKEDIN_IMAGES, the code still decodes R.drawable.wheel_half. It should decode the resource that the map holds for that key.

Tests should cover several cases:
- Drawing with an empty entry list shows only the background and doesn't throw.
- A touch-move before any build finishes doesn't throw.
- With two builds in quick succession whose results arrive in reverse order, only the later layout is shown.
- A label too long to fit at any size still leaves the following labels on their own wedges.
- A baked-in background key loads its mapped image rather than the default.